Recorded suggestion videos get file names built from a 12-hour clock with no AM/PM marker. Recordings made twelve hours apart can get the same name, one overwriting the other, and names do not sort chronologically. Video file names should show the unambiguous 24-hour time.

In initRecordVideo, the file path stored in MyApplication.captureTime comes from formatting MyApplication.fecha (the current time minus 2000 ms) with a SimpleDateFormat in GMT0. The pattern uses "hh", which is the 1–12 hour field, and it has no "a" marker. So 01:00 and 13:00 give the same string. Two videos made twelve hours apart on the same day can then share a path and collide, and sorting by name does not follow real time. The fix is to use "HH", the 0–23 field. Adding an AM/PM marker would also remove the ambiguity, but it puts locale-dependent text into file names and still sorts wrong.

Anything else that rebuilds or parses this file name from a timestamp probably needs the same pattern. I still need to check for other matching SimpleDateFormat uses in the project. A test should format a fixed afternoon instant in GMT0 and confirm that the hour appears as 13–23, not 01–11.